The translation callback is hard to read. The response accessor on TranslationResponse has an unclear name, there is a stray expression whose result is thrown away, and the error-handling path uses terse locals and an extra alias for the listener. Clean this up so the code reads plainly, while success and error behaviour stay exactly as they are.

On success, TranslateCallback reads the body, calls String.valueOf(res) and discards the result, then gets the translation data through res.data1(). That name says nothing about what it returns. I'm renaming the accessor on TranslationResponse to getData(), the ordinary getter name for the data field, and updating the call here. Other callers of data1() probably exist elsewhere in the project, so I still need to search for them before the rename compiles. The String.valueOf call has no effect, so it goes.

In the error branch, the locals g, st and the cb alias of listener only make the code harder to follow. I'll call them gson and message and call listener.onQueryChanged directly. I'm leaving the null handling alone. A missing body still reaches throwNpe, and a null data1, parse result or error field still trips the checkExpressionValueIsNotNull calls and ends in the catch block. Tests should confirm three things: a successful body still delivers its translations, an error body still passes its message to onQueryChanged, and the null cases still end up in the catch block as before.